The HTTP callback implementations name their string parameters inconsistently and misleadingly (url, tag, method, status, message), so readers cannot tell what onSuccess and onFailure actually receive. Every implementer, including this activity, should use the same clear names so handlers stay readable.

In this activity, onSuccess takes (requestId, url, baseBean) and onFailure takes (requestId, url, status, baseBean). Those names probably do not describe what the caller passes. From the names being adopted elsewhere, the success string is most likely the raw JSON reply, and the failure strings are most likely a code and an info text. Other implementers of HttpReqCallBack use tag, method, message, original or error for the same slots. The result is that each file reads as if the callback carried something different.

I am renaming the parameters here to json, and code plus info, to match the other implementers. Java overriding ignores parameter names, so no behaviour changes. The one thing I still need to check is that neither method body refers to the old url or status names, because any such use would have to be renamed as well. A compile of every implementer is the main check. If a test is added, it should call both callbacks with known arguments and confirm the existing requestId dispatch, such as the mDialog dismissal for id 3 and the errorView for id 0, behaves as before.